The endowment fetch in the banking items still builds its requests through the old per-class service client, while the other item classes are moving to the app's common dispatcher. Endowment should send its request the same way, so every service call follows one path.

Right now the endowment fetch creates a ServiceRequest and a ServiceClient, then fills a Hashtable with SESSION_ID and CLIENT_ID taken from AppController.AppState's current user. The sibling classes (FiscalYear, SecurityHolding, Repayment, DebtField, PrepaidCardList, Creditor and others) are each being switched to ServiceDispatcher from app.client. Their send calls differ today: some use sendRequest, DebtField uses execute. Leaving Endowment on ServiceClient would keep a second transport path alive for just one screen. The simplest consistent fix is to import app.client.ServiceDispatcher and construct it where the ServiceClient is created now. I'll keep the variable name and the request building unchanged.

I still need to check the line that actually sends the request further down in this method. If it calls sendRequest or execute, it has to become send to match the dispatcher, as in the other classes. Parameters, service id and response parsing should stay exactly as they are. A test should pin down that the endowment list comes back through the dispatcher with the same session and client ids as before.